When loading fails or the rank list has nothing to show yet, the home screens raise toasts through ToastUtils helpers whose names are unclear. I want each failure message and the empty-data tip shown as a plain short toast in a consistent way across screens, so the code reads clearly and tests can check the toast text.

Right now the loading callback in RankListFragment calls ToastUtils.c(msg) when a request fails. onClickCallback calls ToastUtils.b(R.string.tip_empty_data) and returns early while mTopResourceBeans is empty. ClassifyFragment and MovieListActivity use the same ToastUtils.c(msg) on failure. The names c and b are unclear, so a reader cannot tell what kind of toast each one shows or how long it stays. I will switch every call to ToastUtils.showShort, using the string overload for server messages and the resource-id overload for the tip. That is more readable than keeping two separate helpers for what amounts to one short toast. The surrounding behaviour does not change: the empty check still returns before any index is used, and MovieListActivity still resets or steps back its refresh layout after showing the toast.

The tests have to change as well. The new toast probably shows its text inside a custom view, so ShadowToast.showedToast and getTextOfLatestToast will no longer match it. The tests should look for the text with showedCustomToast under android.R.id.message instead. They should pin down these cases: "No network" when the device is offline, the tip_empty_data text after tapping llRankListOne while the list is empty, and the "missing.json" message on a failed load, both on the home screen and on pull-up in the movie list. The existing check that exactly two toasts appear should stay.